The AI reply panel of the keyboard misbehaves in several ways. 话术宝典 lists no categories, so nothing can be picked. Tapping 生成回复 with nothing copied or typed gives no feedback and still goes to the server; the user should see "请先输入内容" and no request should be made. Regenerate asks about whatever text is current instead of the message the replies answered. Replies from a chat in one app still show when the keyboard opens in another app. The panel should behave like the app's own reply flow, with the shipped speech categories, an empty-text notice, and a fresh start per app.

Today `speechCategories` is an empty list, so 话术宝典 has nothing to offer. `QuickReplyPage` keeps `replies` and `loading` as plain remembered Compose state. Its `generate` lambda runs `checkReplyEnabled` and then calls `generateReplies` in a coroutine with `ChatRequestFactory.instance`. It never checks whether the resolved text is blank, so an empty clipboard and an empty editor still produce a request. The reply panel's regenerate button is wired to the same `generate`, so it reads the clip or input again rather than the `message` the replies belong to. Close clears the list outright.

The categories are data, so I want them out of the code. I plan to load them lazily from a `speech_categories.json` asset, where each entry has an emoji, a title and a list of speeches, and parse it with kotlinx.serialization's `JsonElement` API. That saves defining serializable classes just for three fields. `Ctx.context` gives me the assets without threading a context through. If an entry lacks a key, `getValue` throws. I accept that because the file ships with the app and a malformed one should fail loudly.

For generation I want the same path the rest of the app uses rather than my own copy. The flow I have in mind is `CreateAction` for the blank-text notice and the login and membership check through `StyleClickHandler`, then `SaveTask` for the request itself. I still need to confirm their exact signatures and what the trailing `2` passed to `StyleClickHandler` selects. `SaveTask` writes its results into mutable states it is handed: loading, a shown flag, the replies, and the selected character. So the page has to hold `SnapshotMutableState` objects instead of Compose `var` delegates, and read them via `.value` with casts, because the values are untyped. The panel now shows only when `shown` is true and the list is non-empty. Close just clears `shown`, which keeps the list without showing it. Regenerate builds a `SaveTask` on the stored `message` with a null character, meaning it reuses the character of the last request. It keeps its own `checkReplyEnabled` guard, since it bypasses `CreateAction`. Both membership callbacks route to `onOpenSetting` through one wrapped callback.

The cross-app leak is not in this file. The states are `remember`ed per page, and `refreshView` in `InputViewWrapper` calls `setContent` again on the same view, so the composition and its remembered replies survive. I need to call `disposeComposition()` before `setContent` there, and call `refreshView()` from `restoreInputMethodState` so that a new editor starts clean. I should watch that disposing mid-frame does not leave frames pending in tests.

On edge cases: a blank clip on the 帮你说 page skips the clipboard and falls back to the input text, as before. With all sources empty, the notice should appear and the 生成回复 button should stay on screen. Regenerate after close should still use the old `message`.

Tests should pin several things. Tapping a category in 话术宝典 puts its first statement into the editor. 生成回复 with no text shows the toast "请先输入内容" and leaves the button in place. Replies produced in one app are absent after focusing another app and reopening the AI keyboard. The trial-gate test now needs real text committed before 润色表达, because an empty draft would now stop at the notice instead of reaching the membership screen. I will add an `@After` that idles the main looper so leftover frames from the disposed composition do not stall later tests.